The listener registration methods in several manager classes, such as WelnoNiaManager, EmotionManager and MusicManager, take a parameter called `l`. The name is cryptic and easily misread as the digit 1. It should be renamed to something descriptive so overrides read clearly and naming is consistent.

Right now `addListener(l: WelnoNiaListener)` and `removeListener(l: WelnoNiaListener)` in WelnoNiaManager just add the argument to or remove it from the `listeners` collection. The single-letter `l` tells a reader nothing and looks like `1` in many fonts. The same pattern appears in EmotionManager and MusicManager, which uses `playStateListeners`. I'll rename the parameter to `listener` in each override and leave the bodies alone. Only the name changes, so add and remove behave exactly as before.

In Kotlin, parameter names in overrides matter to callers that use named arguments. If an override's name differs from the one declared in the interface, the compiler warns. So I still need to check what name WelnoNiaStore and the other interfaces declare, and probably align them too. A search for named-argument callers such as `l =` is also worth doing. No behavioural test is needed. The existing listener add and remove tests should simply keep passing.